Click and close callbacks in the UI layer use a mix of a home-grown no-argument callback type and a Supplier. Call sites need casts to the right one, and lambdas can't be passed on uniformly. They should all use Kotlin's standard no-argument function type instead.

FlagItem's constructor takes an Action0 and passes it to BaseItem's constructor. Other code does the same with Action0 or Supplier: PanelModel.onClose, Panel.action and Panel.bind, ArtistContent.onRetry, and the many lambdas passed to CommonViews.button. The lambdas already return a value, such as an invoke result or Unit.INSTANCE, so they are really Kotlin Function0 values under another name. That forces casts to Action0 and makes handing a callback straight to Kotlin-facing code awkward. I'll switch the parameter type to kotlin.jvm.functions.Function0 and add the import. The other option, wrapping or adapting between the types at the boundaries, only moves the mismatch somewhere else.

The FlagItem constructor's signature must match BaseItem, so BaseItem's constructor and CommonViews.button probably need the same change, and I'll check every remaining Action0 and Supplier use. A test should build a FlagItem with a Function0, trigger the item, and check that the callback runs once.